The shared click listener for the stock notice dialog sends its clicks through separate static close, cancel and terms handlers on StockNoticeDialogFragment. Close and cancel should both simply dismiss the dialog, the way its own buttons do, and terms should open the terms-of-use page in the in-app webview.

Right now StockNoticeClickListener.onClick switches on kind. Kind 1 calls StockNoticeDialogFragment.onCloseClick, any value other than 0 or 1 calls onCancelClick, and kind 0 falls out of the switch to onTermsClick. The comment claims close and cancel need separate handlers, but the dialog's own buttons only dismiss, so keeping two paths adds nothing. I'll have the listener do the work itself: dialog.dismiss() for kind 1 and for the default branch, and for kind 0 a call to dialog.openToWebview with the terms-of-use URL and getString(R.string.agreement_terms_of_use_header). Whatever those static helpers did can then be looked at on its own.

That means openToWebview in the fragment must become public rather than private, and the listener has to import app.presentation.R. The structure stays the same: kind 0 still falls through to the terms action after the switch. I should still check whether the static handlers are used anywhere else before deciding to delete them. A test should confirm that kinds 1 and 2 dismiss, and that kind 0 builds a webview bundle with the expected URL and header.